The first page of the BSPECIFIKATION form has two problems. It refers to the shared Cache label groups by lowercase names (parameterKeys, formLabels2, incomeCodes, onAccountTaxLabels), while the sibling pages being updated alongside it use capitalised group names, so this page no longer lines up with them. It also picks some wrong label constants, so a few filtered sums, four generated row tuples and one boolean attribute compare against or emit the wrong text. The page should build with the same Cache references as the other pages and produce the intended row labels and values.

This page wires up its expression tree in one long LocBind table and then builds its subnodes in the constructor. Much of it is regular. For some source locals, such as 111 or 121, there are four ExprForall bindings over tuples. Each one filters on the second or fourth element being present and on the third element matching a code. It then picks out the second, fourth, first or fifth element. In the groups for locals 111 and 121, all four bindings, including the fifth-element one, currently filter on Cache.DeductionLabels.categoryCode.

The fifth-element binding in those two groups (locals 151 and 195) should probably filter on a different code than its three siblings. I plan to point the third-element comparison at Cache.CapitalIncomeLabels.code505. I am changing only the fifth-element binding and leaving the other three on categoryCode. The groups built on DeductionLabels.code502 keep their codes.

Next are the four single-row ExprList bindings. Each builds a tuple of a label, an attribute from form 84, a tag and a second attribute. Today the first two use Cache.RowLabels.firstRowLabel, the last two use Cache.OnAccountTaxLabels.secondRowLabel, and all four use Cache.CapitalIncomeLabels.rowTagCode as the tag. Those labels and tags are probably wrong for these rows. I plan to use Cache.RateConstants.businessDeductionsLabel for the label and Cache.FormLabels.propertyProfitLabel for the tag in all four. The attribute references stay as they are: 159/183, 99/111, 75/77 and 48/54.

attr[133] is true only when attr[52] is false and attr[30] does not equal a given string. That string is currently Cache.OnAccountTaxLabels.LabelEnUppgiftOnAccountTaxDa. I plan to compare against Cache.CountryLabels.nothing instead. The condition should stay an ExprAndBool of two ExprNot terms, and only the constant changes. The comment above it about either condition failing still holds.

Then there is the naming. The constructor reaches into Cache through lowercase groups: parameterKeys for the list types and codeF17/codeF9, formLabels2 for the Code_F5xx/F6xx labels, incomeCodes for FormF602/FormF603, and onAccountTaxLabels for codesF604/F606/F607. The expression table already uses capitalised groups such as DeductionLabels and CapitalIncomeLabels. The other pages changing alongside this one, BSPECIFIKATIONI and BVPFORSIDE, move their references from lowercase to capitalised groups. So I will rename every lowercase group reference here to ParameterKeys, FormLabels2, IncomeCodes and OnAccountTaxLabels. The member names, the attribute indices such as 45, 46 and 51, and the extra arguments ('a' and true) do not change. I could keep lowercase aliases in Cache instead, but the other pages are already moving away from lowercase names, so one consistent spelling is better. It is worth checking the whole project for any remaining lowercase group references on pages I haven't touched, because they would fail the same way.

For tests, the first thing is that the page compiles and its constructor builds all 48 subnodes (indices 0 through 47) without error. Beyond that, I would check a few behaviours. A tuple in local 111 whose third element matches code505 should have its fifth element included in that binding's result, and one that only matches categoryCode should not. The four generated rows should carry the new label and tag while keeping their attribute values. attr[133] should be false when attr[30] equals the new constant and true otherwise, as long as attr[52] is false.